The update checking code uses local variable and parameter names that break Java naming conventions or misdescribe what they hold. Examples are capitalised locals like VersionCodeLatest, a download URL called UpdateMarket, and a misspelled isSlientUp. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In UpdateVersionChecker, the method that handles the server result reads versionInfo.VersionCode and the installed version from getVersionCode(context). It stores both in locals named VersionCodeLatest and VersionCode, and the capital first letter makes them look like types or fields. The URL built from RemoteDataSource.server plus versionInfo.AppUrl is stored as UpdateMarket, yet it is an APK download link, not a market link. It goes into the bundle under "apkDownloadUrl". I'll rename these to latestVersionCode, versionCode and apkUrl.

The comparison stays a strict greater-than. The bundle keys "summary" and "apkDownloadUrl" and msgObj.what = 6 must not change, because the handler probably depends on them. In UpdatePrompter, the constructor parameter isSlientUp becomes isSilent to match the field, so the assignment needs this.isSilent. Callers pass the parameter by position, so none of them need to change. A test only needs to confirm that a newer server version still produces a message with the same keys and what value.